The view binding classes in the survey and ui modules inflate their layouts through R_2 instead of the module's own R class. This includes the date question card binding. Layout inflation should use the real R resource identifiers so that each binding stays consistent with the rest of the module.

Right now QuestionCardDateItemBinding imports com.sydato.survey.R_2 and passes R_2.layout.question_card_date_item to inflater.inflate, with parent and false. It is unclear why R_2 is used here. Resource lookup elsewhere in the module presumably goes through R. I want inflate to resolve the layout from com.sydato.survey.R. The same fix applies across the sibling bindings in survey and ui, such as DescriptionItemBinding, GridItemBinding and TooltipBinding. Otherwise the modules end up with mixed resource references.

The fix is only the import and the layout reference. The inflate logic stays as it is. The view is inflated detached so it gets the parent's layout params, and it is added only when attachToParent is true, so a null parent with that flag still throws. I'll still check that nothing else in these modules references R_2. A test should inflate each binding and confirm that the root is the expected card view, such as DateQuestionCard.